Removing an extension by key and vendor can throw a NullPointerException when an extension has no vendor name, and it fires a member event instead of an extension event. Listeners get the wrong kind of notification. Also, elements copied in during a merge keep their old owner. They should belong to the receiving object.

The extension removal loop calls e.getVendorName().equals(extensionVendor). Any stored extension with a null vendor makes that call throw. Removal also announces itself with fireMemberEvent(new MemberEvent(this, 1, e)). An extension is not a member, so listeners expecting extension changes probably never hear about it. I'll compare the vendor with a null-tolerant helper, Equals.equals(extensionVendor, e.getVendorName()), so two nulls match, and fire an ExtensionEvent with the same code 1. The key comparison stays as is. I still need to confirm that Equals and ExtensionEvent are imported.

In the merge routine, an element not already in dest is cloned and added as-is. The clone still points to the source's owner. I'll cast the clone to MetaBase, call setOwner(this), and then add it. Tests should cover three things: removing an extension whose vendor is null, checking that an extension event rather than a member event reaches listeners, and checking that merged elements report the new owner.